Monster collision, like the other collision classes, switches on Player.state using bare numbers such as 1, 4 and 5, and sets state 2 after a stomp. That is hard to read and easy to get wrong. It should use the named player states.

Monster.Collide branches on Player.state with literal cases 1, 4 and 5. After a successful stomp, in both the direct-landing test and the one up to 40 px past the right edge, it plays the sound, clears down, sets v to 40 and writes Player.state = 2. Nothing in the file says what those numbers mean. Readers have to know that 1 is running, 4 is falling, 5 is sprinting and 2 is the first jump. Obstacle, Trap, Gold, BossBullet, gamePD and Game are moving to the named states Run, Down, Sprint, JumpO and ChCi at the same time. Leaving Monster on raw numbers would keep it as the odd one out and make a wrong mapping easy to miss.

This is a pure renaming and behaviour must not change. Each literal maps to the constant with the same value, so the switch still matches exactly the same states. Case labels need compile-time constants, so the Player constants probably have to be static final ints, and that should be checked. A test should pin down that stomping a monster from above still leaves the player in JumpO with v 40. It should also check that sprinting through a monster and running into one behave as they did before.